The QR scanner screen's custom viewfinder subclass refers to its parent's members through short, unclear names such as `a()`, `m`, `n`, `c` and `j`, and imports a point type from `com.google.a`. It does not line up with the named protected members and the `com.google.zxing.ResultPoint` type of the scanner library it extends, which probably breaks the build. Nobody can tell what the drawing code touches. It should use the library's real member and type names while drawing exactly what it draws today: corners, mask, result bitmap, scan line and candidate points.

Today `onDraw` in `CustomViewfinderView` first calls `a()`. It returns early unless both `m` and `n` are non-null. After that it draws four blue corners (colour 0xFF3697D8), each made of two bars 50 px long and 10 px thick. It then paints four mask strips around the frame in either `f` or `e`, chosen by whether `d` is null. If `d` is set, it draws `d` over the frame at alpha 160. Otherwise it draws the gradient scan line, then the candidate points held in `j` at radius 6 and those held in `k` at radius 3. Before drawing the current points it swaps `j` for a new empty list of capacity 5 and hands the old list to `k`. The logic is fine. The names are the problem.

The fields and the helper method live in `ViewfinderView`, and the point type is imported as `com.google.a.o`, read through `a()` and `b()`. None of these names say what they hold. They probably do not match what the scanner library exposes, which I expect to be protected members with readable names and `com.google.zxing.ResultPoint` with `getX()`/`getY()`. I can work out the mapping from how each member is used. `a()` recomputes the rects before the null check, so it is `refreshSizes()`. `m` is the framing rect and `n` is the preview framing rect, because the scale factors divide the first's size by the second's. `c` is the shared `paint`. `d` is drawn as a bitmap, so it is `resultBitmap`. `f` and `e` are `resultColor` and `maskColor`, by the same null test. `h` is `resultPointColor`. `j` and `k` are `possibleResultPoints` and `lastPossibleResultPoints`.

I rename in place rather than rewrite `onDraw`, drop the subclass, or reach the fields by reflection. The goal is identical output, and a one-for-one rename keeps every coordinate, alpha and colour exactly where it is. That makes it easy to check by reading. Reflection would hide the same dependency behind strings and lose compile-time checking.

One trap is the local variable `framingRect`. Once the field has the same name, the local declaration shadows it. So the early null check has to come before the local is declared, and the local must be initialised from `this.framingRect`, not from itself. `previewFrame` has no clash, so it can take `previewFramingRect` directly. The `+1` on the mask strips, the alpha of 160 for the bitmap, the 160/80 alphas for current and previous points, and the capacity-5 replacement list all stay as they are. I am not changing how the point lists are handed over between threads. I only check that the parent's code that adds points still writes to the field I now call `possibleResultPoints`.

Beyond this file, the scanner dependency itself probably needs to be the version that exposes these names. Any other class that imports from `com.google.a` or uses the short member names needs a look as well. The `ArrayList` and `List` imports are still used. `LinearGradient` and `Shader` stay as they are.

Drawing is hard to assert on, but a Robolectric test can cover the behaviour that matters. With no framing rect, `onDraw` should draw nothing and leave the point lists alone. With a frame and preview set and a few candidate points added, one draw should leave `possibleResultPoints` empty and move the old list into `lastPossibleResultPoints`. A second draw with no new points should set `lastPossibleResultPoints` to null. If a shadow canvas is available, it should also record a circle at the scaled position: a point at x = 100 with a 400 px preview and a 200 px frame lands at frame left plus 50.